The photo grid page breaks when the device rotates or the activity is recreated. The restored page loses its day/night setting, so it may show the wrong content or fail. After recreation the page should keep the same isNight value and still show the empty state for an empty folder.

Today PhotoGridFragment has only a constructor that takes isNight and stores it in a field. When the activity is recreated, the FragmentManager rebuilds fragments through reflection with a no-argument constructor. This class has none, so restoration fails. Even if it worked, the field would come back as zero, because nothing persists it. The usual way to handle this is to put the value in the arguments Bundle. The framework saves that Bundle and restores it with the fragment. I could instead use onSaveInstanceState, but arguments already survive recreation and fit a value that is fixed at construction.

So the existing constructor also writes isNight into the arguments, and I add an empty public constructor for the framework to use. In onCreateView, before the layout is inflated, I read isNight back from getArguments(). This happens after context and activity are captured. Both construction paths then end up with the same value. The test should build the activity with isNight 1. It should check that the page has isNight 1 and shows the empty state, call recreate, and check the same things again.